Parameter and local names in RegionUpdateCallback (str, str2, arrayList, customAlertBuilderList, activity2) give no hint of what each value is. The constructor's argument order is easy to get wrong, and onUpdate copies every field into meaningless locals. Readable names are wanted so the callback can be reviewed and maintained, with behaviour unchanged.

RegionUpdateCallback stores five values: the activity, the list builder, a region code, the selected region and the region list. When onUpdate receives code 0, it posts a RegionListUpdater to the activity's UI thread. The constructor takes the two strings as str and str2, and the order in which it assigns fields does not match the order of the arguments. That makes it hard to confirm that regionCode and selectedRegion are not swapped. onUpdate also copies each field into a local before building the runnable, which adds noise and nothing else. The related classes RegionListUpdater, PointsResultCallback, FriendAddResultTask and PermissionResultCallback have the same problem and get the same treatment.

I name each constructor parameter except mainActivity after the field it fills and assign those through this. In onUpdate I pass the fields straight into RegionListUpdater, in its parameter order: activity, listBuilder, regionCode, selectedRegion, regions. Behaviour must not change. Callbacks with a code other than 0 still do nothing. A test should check that code 0 posts exactly one runnable built with the same values in the same order, and that no other code posts anything.